The IM manager class is hard to read because of its naming. Its callbacks take parameters called `i` and `s`, so the error logs for login, the offline push token, the nickname update and join requests don't say what they print. The group creation method is called `createGroup2` even though there is no other create method beside it. The success callback names the new group's id `s`. I'd like these renamed to meaningful names so the group and login flow is easier to follow and maintain. Behaviour and log output should stay exactly as they are.

Right now IMManager implements several TIMCallBack instances: loginCallBack, the setOfflinePushToken callback, the setNickName callback in updateNickName, and the applyJoinGroup callback in applyToJoinGroup. Each one's onError takes `(int i, String s)` and concatenates those into a debug log behind ManagerConstant.DEBUG. The group-info lookup already uses `(int code, String desc)` in its own onError. So the same SDK callback is spelled two ways in one file. The clearer spelling is already there, so it is the one to standardise on.

The method that creates the chat group is named `createGroup2`. It is reached from two places. One is the getGroupPublicInfo error path. The other is the else branch after the isOther / applyToJoinGroup checks in the group-info handling. The "2" suffix hints at a sibling that no longer exists, or that never did. I'll rename it to `createGroup`. Before settling on that, I need to check the rest of the class and the project for any existing `createGroup` member, so the rename doesn't clash or silently overload. Since the method is private, its callers should all be inside this file. Both call sites change along with the declaration.

Inside the creation callback, onSuccess receives the id the server assigned and logs it as "groupId". Calling that parameter `groupId` would shadow the `groupId` field the class uses elsewhere, for example in applyJoinGroup. That invites confusion about which value is meant. `createdGroupId` avoids the shadowing and says what the value is. The odd double space in `String  createdGroupId` is harmless, and I'm leaving the formatting alone.

None of this should change behaviour. The log strings and their order stay identical, including the existing "reasion" misspelling, which is out of scope here. dismissLoadingDialog in the login error path is untouched. The comments stay: the chat opens after applyJoinGroup whether or not it succeeds, and it opens after group creation only on success. The other onError and onSuccess bodies are unchanged. This sits alongside similar cleanups elsewhere: parameter renames in FrequencyPolicy, and constants in QavsdkControlManager that replace a magic flag and a literal delay. I'll keep this file to naming only.

There isn't much for a test to pin down beyond compilation and unchanged behaviour. A useful check is that the getGroupPublicInfo failure path still leads to group creation and then to goToChatActivity on success. The other check is that join-request failure still opens the chat. Those flows are where a missed call-site rename would surface.